The album reader and the danmaku pieces around it call the danmaku library through names that say nothing, such as o0000Ooo, OooOOO, OooOooo and OooOO0. The type that stands for one danmaku is OooO0o. Nobody can tell from these which listener callback handles which event, or what a call does to a danmaku. The code should use the library's ordinary public types, callbacks and methods instead. Behaviour must not change: tapping a danmaku still opens the popup, delete and report still post the same events, and a deleted danmaku still disappears.

Today ReadAlbumActivity overrides three listener callbacks whose names are unclear. o0000Ooo takes an IDanmakuView and looks for a PaintAlbumWork tagged on the view. o00000oO takes an OooOo and returns false. OooOOO takes an OooOo, calls OooO00o() on it to get one OooO0o, and opens a DanmuPopupDialog for it. The delete and report buttons then post an OwnerBinding, with position 1 for delete and 0 for report, and the DanmuItem comes from item.OooOO0(1). When a delete succeeds with code 107011, the activity removes the entry from DanmuCache and calls OooOooo(-1L) on the param's danmaku. From context, the three callbacks are the view click, the long click and the danmaku click. The accessors look like first(), getTag and setDuration.

I want these to be the library's real names. The view callback becomes onViewClick, the danmaku callbacks become onDanmakuClick and onDanmakuLongClick taking IDanmakus, the single item becomes BaseDanmaku from first(), and the expiry becomes setDuration(-1L). A local alias or wrapper would only hide the unclear names under a second layer. Renaming against the library's API means the @Override annotations check each mapping when it compiles.

This only works if the same types are used everywhere the danmaku object travels. DanmuPopupDialog, OwnerBinding and DanmuDelParam all take or hold the danmaku, so they must move to BaseDanmaku together. DanmuPresenter creates danmaku with setTag(1, item), which has to stay the same key that getTag(1) reads here. It also implements the draw callback and holds the parser. SelfDanmuStyle extends the text cache stuffer and reads userId and paintWidth. Whatever other code still uses the unclear names needs a look so the build stays consistent.

I also need to check a few edge cases. first() on an empty IDanmakus probably returns null, as the old accessor did. The popup constructor already copes with a null tag, but it does not cope with a null host, and I will leave that as it is. onDanmakuLongClick must keep returning false so long presses are not consumed. The -1L duration has to go to the duration setter and not to the time setter. Otherwise the deleted danmaku stays on screen instead of expiring.

For verification, the build has to pass with every override in place. A manual or instrumented check should cover four things. Tapping a danmaku opens the popup with its text and its owner. Delete posts an OwnerBinding with position 1 and the tagged DanmuItem, and report posts one with position 0. After a successful delete, the danmaku leaves the screen and the cache. Tapping the view while a fragment is visible still finds the tagged work.